The mode chooser screen is still written against the old base-fragment and session APIs, but the mode-related screens are moving to new ones. It still reaches modes through the home's mode manager and uses the old names for header text, flow type and analytics screen name. It needs to load modes from the current controller's schedule manager and use the renamed base-class hooks, so it builds and behaves like its sibling screens.

Right now ModeChooserFragment's constructor calls setHeaderText(modeId) and either setFlowType(2) plus step counters 7 of 8 in trigger mode, or setFlowType(1) otherwise. It takes its mode list from getController().getSession().getHome().getModeManager().getModes() and overrides getAnalyticsScreenName(). The sibling fragments (TriggerConfigFragment, ModeDevicesFragment, BaseModeEditFragment and others) now get modes through getApp().getSession().getCurrentController().getScheduleManager(), and the analytics override becomes getScreenName(). If this fragment keeps the old names, the build probably breaks, or it keeps reading from a different mode source than the rest of the mode screens.

I am doing a straight one-to-one rename. setHeaderText becomes setPopBackTag, setFlowType becomes setActionbarBackgroundLevel with the same levels, and the mode lookup moves to the schedule manager. The trigger-mode branch and the step counters do not change. One thing to check in the new base class: setPopBackTag does not take over header text as well, so the screen title may need setting somewhere else. I also need to confirm that getModes() still returns a NameSortedList for the adapter. A test should check that the chooser lists the current controller's modes sorted by name and that it reports the same analytics screen name string as before.